When the main tabbed screen is recreated, for example after rotation or after the system kills and restores the process, the old tab fragments come back on their own but the activity loses track of them. Switching tabs then stacks new copies over the restored ones, so views overlap. After recreation, tab switching should reuse the restored fragments and show one tab at a time.

Right now setTabSelection hides every non-null entry in the fragments array, then either creates the chosen tab with newTab and adds it to container_linear, or shows the one it already has. On recreation the FragmentManager puts back the fragments that were added before, but the fragments array probably starts out all null. So those restored fragments are never hidden, and the next selection adds a second instance of the same tab on top of them. They were also added without a tag, which leaves nothing to look them up by.

I'll add each fragment under a stable tag built from "tab" plus its index. At the start of setTabSelection I'll fill any null slot with findFragmentByTag, so restored instances get hidden and shown like fresh ones. Looking them up lazily in this spot avoids touching onCreate or saving state myself. It also covers a restored fragment being found even when it isn't the tab being selected. A test should recreate the activity with tab i open, switch tabs, and check that there is exactly one fragment per tag and only the selected one is visible.